The wagon seat map views (WagonSeatView, WagonSeatView21, WagonSeatView29 and SeatWagonView) cast every seatViews lookup to TextView, in refreshing, binding and setting seat state. The casts add noise and compiler or lint warnings across the seat map code. The lookups should read cleanly without them, while painting, enabling and selecting seats behaves exactly as before.

Each of the four seat map classes fetches a seat's view from seatViews, keyed by the seat number (ChoSo or the passed position), and casts the result to TextView before using it. The casts only compile away cleanly if the map's value type is TextView. I still need to check how SeatMapBase declares seatViews and make sure it yields TextView. If it does, the casts are redundant, and I remove them at every lookup rather than adding a typed helper for such a small thing. A missing key still gives null either way, because casting null gives null. So the existing hazard the comments describe, a ChoSo with no entry in seatViews, is neither fixed nor made worse.

WagonSeatView boxes keys with Integer.valueOf while the others rely on autoboxing. That makes no difference to the lookup, and I leave it alone so the change stays a pure cleanup. The change has to cover all three call sites in each class: refreshSeats, the seat binding method, and setSeatState. After it, the project should build without the cast warnings. A quick check should show that seats still render in the same colours, are enabled when bound, and toggle selection as before.